The click listener on the account field's arrow reads as if it toggles password visibility, but it actually opens and closes the history-account dropdown. The view's helper names should say what they do, so this and the related listeners can be read and maintained without guessing.

Today the listener checks `isPasswordVisible`. When that is false, it sets the flag to true and calls `applyPasswordVisibility`. When it is true, it only clears the flag. Read next to `ClearFocusChangeListener`, which swaps the arrow image to "sso_down" when the account field loses focus and history users exist, this state is plainly the dropdown's open/closed flag. The method called on opening flips the arrow upward. The cause is only naming: the static accessors on PopUpSsoAuthNewLoginAccountAndPwdView describe the wrong thing. I am renaming them to the dropdown meaning and not adding a separate password toggle, because nothing here touches the password field. The related accessors get the same treatment, for example `getHostContext` becomes `getHostActivity` and `getAgreeCheckBox` becomes `getRememberCheckBox`.

The behaviour stays exactly the same. Opening sets the flag and turns the arrow up. Closing only clears the flag. Every caller of the old names has to move over, so I still need to search for leftover uses. The comment above the branch still mentions visibility and needs rewording. A test should check two things. A first click on the arrow sets the open state and shows the up arrow. A second click clears the state without calling the arrow method again.